In the Robolectric test host, settle() stops noticing activities that the game starts once the frame kit installs its own hook on activity launches. Those screens are never opened, so tests that depend on them stall or miss flows. Started screens should be picked up no matter which launch path is taken.

Right now settle() takes the application from RuntimeEnvironment and polls shadowOf(app).getNextStartedActivity() on each loop pass. When it gets an intent with a component, it pauses the game if the game is on top and opens that screen. The frame kit probably routes startActivity through its own hook, so the starts never reach the application shadow's queue and settle() never sees them. Robolectric's Instrumentation still records every start, including under that hook, so the host's instrumentation shadow is the more reliable place to read from.

The shadow's getNextStartedActivity may not be callable through the public shadow type, so I call it reflectively with ReflectionHelpers.callInstanceMethod and leave a comment saying why. The application local is then unused, and so is its import, so both go. The null and component checks stay as they are. A test should start an activity through the frame kit's hook and confirm that settle() opens it and pauses the game.